The dialog loses its content when the system recreates it, for example after a screen rotation or after the process is restored. When that happens the title, description texts, button labels, icon, layout, cancelable setting and auto-dismiss delay all fall back to their defaults. The result is a blank or wrong dialog, or one whose behaviour differs from what the caller built. The dialog should look and behave exactly as it did before recreation.

Today the dialog's content lives only in properties on the `TV2Dialog` instance, which the factory sets after constructing the fragment. When the framework recreates a `DialogFragment`, it calls the no-arg constructor, and nothing refills those properties. `onCreate` then applies `setStyle` and `isCancelable = cancelable` using whatever defaults the fields hold. `onCreateView` renders empty texts and the default layout. The comment says cancelable is false for every dialog built by the factory, so a recreated dialog probably becomes cancelable when it shouldn't be.

I'll save each of these fields in `onSaveInstanceState` and read them back in `onCreate` right after `super.onCreate`, before `setStyle` and `isCancelable`, so those calls see the restored values. Moving everything into fragment arguments would also work, but the factory sets the fields directly, so the instance-state bundle is the smaller change. `description` is a CharSequence and may carry spans, so it goes through `putCharSequence`. `iconRes` and `dismissDelay` are nullable. I'll write them only when they are non-null and restore them by checking `containsKey`, so null survives the round trip instead of becoming 0. `layoutRes` falls back to its current value if the key is missing. Any listeners or callbacks the factory attaches can't be bundled, and that still needs a look.

A test should recreate the fragment, for example with FragmentScenario's recreate. It should assert that every text, the layout, the icon and a null icon come back unchanged. It should also confirm that a non-cancelable dialog stays non-cancelable after recreation.